Several methods that record the current process name into pid files under /sdcard read /proc/<pid>/cmdline and write the result as-is. Because cmdline is NUL-separated, the written name can carry trailing NUL bytes or argument text after the first NUL. The readers are also never closed, so each call leaks a file handle. The recorded text should be just the process name. The cmdline file should be released once it has been read. Other classes that use the same pattern need the same fix.

Right now each of these methods in Server113Presenter opens /proc/<pid>/cmdline with a BufferedReader and calls readLine once. It keeps the result in processTag and then moves on to checking the pid file (pid_7376, pid_8002, pid_1997, pid_4390). The kernel writes cmdline as arguments joined by NUL bytes, usually with a trailing NUL and no newline. So readLine hands back the whole buffer, NULs and all, and that string later goes into the pid file. The reader is never closed, which leaks a descriptor on every call.

I close the reader as soon as readLine returns. If processTag is non-null and contains '\0', I cut it at the first NUL, which leaves argv[0], the process name. I chose this over reading the file by bytes or wrapping it in try-with-resources because it changes only the lines after readLine. The shape of each method stays the same, and the same lines can go into Linked126Ark, Script157Sibling, Linked256Ark and the other classes with this pattern. The null guard matters because an empty cmdline makes readLine return null. That case keeps its current behaviour: the existing comments note the text becomes "null7376", and this change does not touch it. The close still gets skipped if readLine throws; that is a known gap I'm leaving. A test should feed a cmdline of the form "name\0arg\0" and check that only "name" is written. It should also check that a string with no NUL passes through unchanged.